In the coupon mall list, claiming a coupon can crash the app when no access info is available, for example when nobody is logged in. Also, a coupon without a validity description can show another coupon's validity date left over from view recycling. Both should behave correctly.

In the claim callback, once updateReceivedIcon(false) runs, the code reads accessInfo.getUserInfo().accountId with no null check on accessInfo. When there is no access info, that is a NullPointerException. The code right after already handles a missing account: it skips persisting the received state when TextUtils.isEmpty(accountId). So the smallest fix is to give accountId a null value when accessInfo is null and let that existing guard decide. I don't add a separate early return, because the icon update should still happen. getUserInfo() can probably also return null, and I still need to check whether that is possible.

In bind, tvValidDate is set only when getEffectiveTimeDes() is non-empty. Because RecyclerView reuses holders, an empty description leaves the previous coupon's date on screen. Adding an else branch that clears the text fixes it. A test should cover two things: a claim with null accessInfo that does not crash and stores nothing, and a recycled holder bound to a coupon without a date that shows empty text.